Searching messages only works for the first query: after one search has been submitted, typing a new query and submitting it again does nothing, and the old results stay on screen. Each submitted search should replace the current query so users can search repeatedly. The constructor also needs fixing so the class compiles.

When a query is submitted, the view model builds a QueryInfo from the id and the trimmed text. It then calls compareAndSet(null, query) on queryFlow, and the comment there confirms the intent: the value is only replaced while it is still null. The flow starts at null because no search has been requested yet. So the first search lands, but every later compareAndSet fails quietly and the query never changes. The fix is to call setValue(query) so each submission overwrites the stored query. I could compare against the current value instead, but nothing suggests a submission should ever be ignored. Re-submitting the same text would probably not emit again anyway if this flow skips equal values, which still needs a look.

The constructor calls super(null, 7) after the getClass() null checks. Java requires the super call to be the first statement, so it has to move to the top. The null checks then run right after it. A test should submit two different queries in a row and check that queryFlow holds the second one.